In the new-voucher screen, tapping a line's amount opens the shared money entry panel. After typing an amount and pressing OK, the value often lands in the wrong line, usually the last row the list rendered, not the one the user tapped. Users entering multi-line vouchers end up with debits and credits on the wrong lines and have to correct them by hand. The amount confirmed with OK should always go into the row whose amount field opened the panel.

Right now the OK callback registered through keyboardUtil.setOnOkClick writes into holder.tv_money. But holder is a field of the adapter, not a local variable. Every getView call reassigns it and registers a fresh OK callback that replaces the previous one. When the user presses OK, the callback reads the field at that moment, so the text goes to whichever row getView bound most recently. currentPos is already set in the tv_money click handler, but nothing uses it to pick the target view.

The fix that fits what is already here is to remember the tapped view itself. I'll add a currentMoney TextView field next to currentPos. The tv_money click listener receives the clicked view, so I can store that as currentMoney, and the OK callback then writes into currentMoney instead of holder.tv_money. I could make holder a local and capture it per row, but since only one OK callback survives (the last getView's), capturing locally would still point at the last bound row. Storing the tapped view avoids that. Looking the row up by currentPos would need a child-index mapping for ListView, which is more fragile. I'll also update the comments: the one warning about the holder field is no longer relevant, and the others should say currentMoney is tracked.

One edge case: recycled views. If the tapped row scrolls off and gets reused before OK, currentMoney may now show another item. That's narrower than before, but it's worth a look. A test should tap row 0's amount while other rows are bound later, enter a value, press OK, and check that only row 0's tv_money changes and et_money is cleared.